The web screen carries out app commands such as quit and reload no matter which page is showing. After the user follows a link to an outside site, that site can still close or reload the screen. App commands should work only while the app's own pages are loaded.

Right now `WebViewActivity` decides what to do with a URL in a few steps. It first gives it to `handleExternalCmd`. Then `verifyRequestCorrect` checks that the URL is non-empty and starts with the fang:// prefix. After that, the command part is stripped out and dispatched. Nothing looks at which page the WebView is showing. So once the user navigates off the app's pages, a fang:// request from that page still runs.

I will put a check of the current page right after the prefix check. It takes the WebView's current URL through `mAgentWeb` and compares its scheme and authority with those of `UrlCenter.getUrlHost()`. A plain string prefix test would also match hosts that merely start with the same text, so I compare the parsed parts instead. From a foreign page I return true rather than false, so the command is consumed without running and the WebView does not try to load fang:// itself.

The current URL can be null. `String.valueOf` turns it into "null", which parses without the app's scheme, so the command is consumed and not run. In `BuildingJobsTest`, the test should load an outside URL, send quit, and assert that the activity is not finishing. It should then load the house page again and confirm that reload and quit still work there.